Two Robolectric tests, FeeTimeActivityTest and OutletsViewModelTest, each carry their own copy of the code that drives the area picker dialog. It finds the dialog's wheels, turns each to a named item the way a user's scroll would, and confirms. The copies have already drifted: one handles exactly province and city, the other inlines three wheels. I want one shared way for any test to pick an area by name, for any number of wheel levels. Future picker tests should reuse it rather than copy it again.

Today each test walks the latest dialog's decor view recursively to collect WheelView instances. For each wheel it looks up the target name's index in getDisplayedValues and calls setValue. Then it calls the shadow's OnValueChangeListener by hand, because setValue alone probably does not fire the listener that refills the next wheel. Finally it clicks pvp_confirm. FeeTimeActivityTest wraps this in a two-argument pickArea and idles the main looper afterwards. OutletsViewModelTest inlines three calls to pick and then idles for 300 ms itself. The AppBackend test helper already holds shared things like waitFor, so that is the natural home. A varargs pickArea(String... names) there covers both the two-level and three-level pickers without overloads. Names map to wheels by position, in traversal order.

The helper turns the wheels in sequence. That order matters, because firing the change listener on the province wheel repopulates the city wheel before its displayed values are read. An unknown name gives index -1 and would reach setValue unchecked. That is acceptable in a test helper, but worth keeping in mind. The helper ends with a plain idleMainLooper. The outlets test keeps its own timed idle after the call, since it needs the delayed list load. Both tests then drop their local copies and the imports only those copies used. The existing assertions keep pinning behaviour: 48.0 hours for Hangzhou to Shanghai, and the area text "浙江省-杭州市-西湖区服务中心".